The visible-activity checker refers to Kotlin runtime types and helpers through an unclear short package `g` with meaningless names like `c0.v`. It should use the standard Kotlin runtime names so it builds against the normal Kotlin library and readers can tell what each call does.

Right now the checker imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `g.*` packages. Before scanning, it calls `c0.v(linkedList)`. The comment says this reorders the list so that the first live entry counts as the top activity, so it is probably an in-place reverse. I need to confirm that before I map it. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`, and replace the call with `CollectionsKt.reverse(linkedList)`. `java.util.Collections.reverse` would also work, but `CollectionsKt.reverse` keeps the file on the Kotlin runtime like the rest of it. It is also probably the exact mutable-list reverse the old call stood for.

The same rename has to happen in the other files that use these types. That includes the `Intrinsics.n` calls, which become `checkNotNullParameter`, `Intrinsics.j`, which becomes `areEqual`, and `Unit.a`, which becomes `Unit.INSTANCE`. A test should pin down two things. First, after the reverse, the first non-null activity in the list is the one returned. Second, references whose activity is gone are skipped. This shows the ordering still matches what the old call did.